When a user has no orders, the order history shows only a bare text line, and the CO2e-saved screen shows a zero value. Both empty cases should show the app's standard empty-state view, with a button that sends the user to find food on the main screen. This gives new users a clear next step instead of a dead end.

Today OrderListBinding exposes `emptyText` as a plain TextView. The activity toggles its visibility in two observers: when `months` is empty and not loading, and when loading ends with an empty adapter. A TextView cannot hold a title and an action button. The project already has GenericErrorView, which presents an ErrorState with an action, so I'm switching the binding field to `emptyView: GenericErrorView` and looking it up by `R.id.emptyView`. The layout XML probably needs the same id change. I'll route both visibility checks in OrderListActivity through one helper. The helper shows `ErrorState.OrderEmpty`, whose action opens the main screen, or hides the view.

ImpactDetailBinding gets an `emptyView` too. Co2eSavedActivity shows `ErrorState.SavedEmpty` and hides the value and description when `kg == 0.0`. Tests should check three things. The empty order view becomes visible with the `order_list_no_order_title` text. Clicking `errorActionBtn` starts MainActivity. After a collected order exists, the CO2e value shows and the empty view is GONE.